Badge clicks and other adapter events go through an unclear `c_2.c().l(...)` call, and view ids come from `app.resources.ViewIds`. Both hide what the code does. The code should post events on the standard EventBus and use the app's own generated id references, so it is readable and maintainable.

Right now `postBadgeClick` in `BadgeAdapter` sends a `BadgeClickEvent` via `c_2.c().l(...)`, and the file imports `app.resources.ViewIds` for view ids. The names say nothing about what they do. The call is used as a post to the default event bus, so I want it spelled `EventBus.getDefault().post(...)` from greenrobot, with `org.greenrobot.eventbus.EventBus` imported in place of `z60.c_2`. For the ids, I import `id.co.obrolia.R.id` aliased as `ViewIds`. That way the existing `ViewIds.x` references in the body keep compiling unchanged, and I don't have to rewrite every lookup to `R.id.x`.

The same pattern repeats in several other adapters and fragments: `UserBadgeAdapter`, `SortAdapter`, `PlayerNumberAdapter`, `GameSelectAdapter`, the two OTP fragments, the topic, platform and tournament adapters. They should all change together so no caller stays on the old path. One thing still needs a look: whether subscribers for `BadgeClickEvent` are registered on `EventBus.getDefault()`. A test should check that clicking a badge delivers exactly one `BadgeClickEvent` carrying the clicked `UserBadgeData` to a subscriber registered on the default bus.